The community video repository no longer lines up with its interface or with the logger. Deleting a video should be exposed under the interface's name, deleteVideo, and both log messages should go through the tagged BugTracker call. That way the module builds and deletion results still get logged.

Today the implementation overrides delete(id). It calls api.get().deleteStream(id) right away and logs failures through BugTracker.getInstance().log(3, TAG, ...) upstream on ioScheduler. It then switches to uiScheduler with observeOn and logs success the same way. The interface probably now declares the operation as deleteVideo, so this override has to be renamed. Any remaining callers of delete on this repository will need a look and an update. The three-argument log(level, tag, message) form is also being moved off at other call sites. logWithTag(level, tag, message) fits these string-only messages. logAsync is what the MFA view model uses, but there it is passed a throwable and an extra argument, which these two calls do not have.

Nothing else should move. api.get() is still evaluated at call time, and the error log stays before subscribeOn. The success log stays after observeOn, so it still runs on uiScheduler. The message texts stay the same. A test with test schedulers should check three things. deleteStream must receive the given id. A successful call must complete and log "Video with $id deleted" at level 3 with TAG. A failing call must log the error message and still pass the error on to the subscriber.